The download state helpers in HelperUtils return a bare int 0, not a real DownloadPresenter.DownloadState. Callers expecting a state enum can't use them, and the active and fallback states can't be told apart. HelperUtils also has no way to reset a denied download task's progress.

Right now getActiveState and fallbackState both return int 0. The neighbouring helper already returns DownloadState.COMPLETE, so these two are the odd ones out. Callers that compare or switch on DownloadPresenter.DownloadState get a number with no meaning. I'll change both to return the enum: DEFAULT for the active state and IDLE for the fallback. Keeping an int and mapping it somewhere else would spread the meaning of 0 across call sites. ObjectAccessors.idleState is getting the same treatment, returning IDLE, so the helpers stay consistent with each other.

I also need a small helper for the denied path that sets DownloadTask.progress back to 0. This matches the way other bridge utilities write task.progress directly. Any caller that used the int return value still needs a look to make sure it compiles against the enum type. A test should check that getActiveState returns DEFAULT, fallbackState returns IDLE, and that handleDenied leaves the task's progress at 0.